The Holidays screen reads the school and class ids from the local SchoolParent table when its view is created. If that read fails, for example because the table is empty or missing, the cursor and database it opened are never closed. The same leak exists on other screens that read this table. A failed read should still release both, so repeated visits do not pile up open database handles.

In onCreateView I open the database with openOrCreateDatabase and run a rawQuery on SchoolParent. I read only the first row into dsid and dclsid, then close the cursor and the database. The closes sit at the end of the try block. So when getString throws on an empty table, or the query fails against a freshly created empty file, the catch only prints the stack trace. The cursor and db stay open. The cursor is declared inside the try, so the catch cannot even reach it.

I'll declare cur as null before the try and assign it inside. In the catch I'll close cur and db whenever they are non-null. A finally block would be neater, but the success path already closes both, and adding a finally would mean closing twice. Keeping the cleanup in the catch matches the success path and the same fix I'm making on the other screens that read SchoolParent. If the rawQuery itself throws, cur is still null, so only db gets closed. If openOrCreateDatabase throws, db may still point at an earlier instance. Closing that is probably harmless, but it needs a look. A test should run with an empty SchoolParent table and check that the ids stay "" and that no cursor or database handle is left open.